In the coupon enrollment screen, the phone-number input handling uses unclear local names: a capitalized counter called "Childinputnum" and an editor-action lambda parameter called "event1". These names hurt readability. They should be renamed to clear, conventional names with behaviour left exactly as it is.

The text watcher on the phone field reads the length of the typed text into a local named Childinputnum. It enables btn_submit when that value is at least 11 and disables it otherwise. The name starts with a capital letter, which breaks Java local-variable convention, and "Child" has no clear meaning here. The editor-action listener on phone_view takes a lambda parameter named event1. The numeric suffix suggests a clash that does not exist in that lambda, so plain "event" reads better. I'll rename the length local to inputLength and the parameter to event. Other screens are getting the same kind of cleanup, such as couPonMoney to couponMoney and parseInt to readId.

This is purely a rename. The >= 11 threshold, the IME_ACTION_GO check, the != 11 validation and the toast text all stay untouched. The lambda parameter is unused in the visible body, but I'll check the rest of the lambda so the rename doesn't shadow or miss any reference. No test change is needed beyond the existing behaviour. The submit button should still toggle at 11 characters.